The list-editor dialog refers to its support-library base class and lifecycle hooks by unclear single-letter names. It extends android.support.v4.app.g, overrides methods named a, c, d and s, and calls k(), l(), a(int), b() and itemList.a(int). None of these match the published support-library or RecyclerView API, so the class probably won't compile against the real library. Even if it did, its attach, dialog-creation and pause hooks might never run.

The dialog should be written against the public support-library dialog fragment API. Showing it, adding and saving items, scrolling, toasts, notifying its listener and dismissing on pause should all keep working as they do now.

Right now ListEditorDialog extends android.support.v4.app.g, and four of the methods it marks with @Override have single-letter names. The first is a(Activity), which checks whether the activity implements ListEditorListener. The second is c(Bundle), which creates BannerManager, PrefsStore and ThemeColors, then builds an AlertDialog from an inflated dia_list_editor layout. The third is d(Bundle), which only calls super. The fourth is s(), which calls b() and then super. Elsewhere the class gets a context with k() and l(), fetches a string with a(R.string.tst_saved_list_item), and scrolls with itemList.a(index). What these names mean is unclear, and they don't line up with any public method, so neither the compiler nor a reader can check them.

The fix is to map each one to the public API it clearly plays the role of. The base class becomes the support v4 DialogFragment. The four overrides become onAttach(Activity), onCreateDialog(Bundle), onActivityCreated(Bundle) and onPause(). Inside onPause, b() becomes dismiss(). Each helper call gets its public equivalent:
- a(int) becomes getString.
- k() becomes getContext(), used for the toast.
- l() becomes getActivity(), used for the layout manager, the adapter, the stores, the builder and the layout inflater.
- itemList.a becomes scrollToPosition, the RecyclerView call that moves to the newly added last item.

I'm keeping which accessor each call site uses exactly as it is today, so the context each piece receives doesn't change.

I considered the framework android.app.DialogFragment, but I'm sticking with the support-library class. The sibling ItemEditDialog, RandomizerFragment and FragNavigationDrawer all get the same treatment toward support v4 types. Whoever shows this dialog probably uses a support FragmentManager, so a framework fragment would break that call.

I'm also keeping the onAttach(Activity) overload rather than moving to onAttach(Context), because the body already works with an Activity. RandomizerFragment uses the Context form, and either one is fine. Switching signatures isn't needed here, and it would add churn.

There are a few edge cases to keep in mind:
- In onPause, dismiss() must stay ahead of super.onPause(), matching the current order of b() and then super.
- If an activity doesn't implement ListEditorListener, the listener stays null, and I'm not changing that behaviour.
- getContext() and getActivity() can return null once the fragment is detached. Since the dialog dismisses itself on pause, toasts and adapter rebuilds probably only happen while it is attached. It's still worth a look that no callback fires after detach.
- onActivityCreated does nothing beyond calling super. I'm renaming it rather than deleting it, so this work stays a straight translation.

The other dialogs and fragments need the same mapping, and those changes go together with this one. ItemEditDialog also needs getDialog() for its IME-done handler and getString for its button labels. RandomizerFragment needs onCreate, onCreateView and a layout manager for its results list. FragNavigationDrawer needs ActionBarDrawerToggle. The remaining files probably need similar work, and I'll go through each @Override to confirm it now matches a real superclass method.

A test should pin down the following:
- Showing the dialog through a support FragmentManager actually calls onCreateDialog and produces an AlertDialog containing the list editor views.
- Attaching to an activity that implements ListEditorListener sets the listener, and attaching to one that doesn't leaves it null.
- Adding an item grows the adapter, updates the stored count, and scrolls to the last position.
- Saving an edited item shows the tst_saved_list_item toast.
- Pausing the host activity dismisses the dialog.